TaskDeserializerImpl can't be supplied through the app's dependency injection graph. Classes that now get their dependencies injected, such as the task store that takes a TaskDeserializer, need an instance of it. The graph should be able to build TaskDeserializerImpl itself, with no hand-written wiring.

TaskDeserializerImpl has a plain no-argument constructor and implements TaskDeserializer. Nothing marks it as constructible, so the graph has no way to make one. The TaskStore in the queue package is gaining an injectable constructor that takes a TaskDeserializer alongside the annotated application context and store prefix. Other stores and view models are being moved onto constructor injection in the same pass. The graph therefore has to reach a concrete deserializer somewhere.

The least intrusive fix is an annotated empty constructor, using javax.inject.Inject the same way the other classes do. A provides-method in a module would only repeat what the constructor already expresses. The class holds no constructor state, so its behaviour is unchanged. TaskStore asks for the interface, not the implementation, so a binding from TaskDeserializer to TaskDeserializerImpl probably still needs to be declared in a module, and I should check that. A test should confirm that the component builds a TaskStore and that deserializing a stored task works the same as before.